Preference keys such as "SELECTED_LANG", "IS_LANGUAGE_SHOWN", "IS_ON_BOARDING_SHOWN" and "SELECTED_SERVER" are written as raw string literals at every call site, in the language screen, the splash screen, onboarding, the base activity and the proxy service. When a writer and a reader disagree on one character, a flag silently reads as unset and the user is sent back to a screen they already saw. The goal is for every reader and writer of a setting to be guaranteed to use the same key, while stored values and behaviour stay exactly as they are.

In SelectLanguageViewModel, setLanguageShown writes "IS_LANGUAGE_SHOWN" through AppPrefs, and getSelectedLanguage and setSelectedLanguage both use "SELECTED_LANG". SplashViewModel reads "IS_LANGUAGE_SHOWN" and "IS_ON_BOARDING_SHOWN". The base activity's attachBaseContext reads "SELECTED_LANG" with a hardcoded "en" fallback. The comments in the code already say things like "readers of this flag must use this exact key string", which shows how fragile this is. Nothing catches a typo at compile time. I plan to define one set of key constants in the domain package, and shared app values such as a default language code, and to reference those everywhere. A wrapper or enum around AppPrefs would be tidier, but it would change the AppPrefs signatures across many callers. Plain string constants keep the current API.

The important edge case is persisted data. Each constant must keep its exact current text, so existing installs still find their stored language and flags. That includes the lowercase "connection_report" key the proxy service uses and the value 8 it writes there. ServersRepositoryImpl and ProxyService need the same treatment for their server, IP and report keys. A test should check that a value written through setSelectedLanguage or setLanguageShown is read back by getSelectedLanguage and the splash flag check. It should also check that each constant equals its old literal.